Two Robolectric tests, in AppStartTest and AdsTest, each repeat the same five-line setup. It briefly takes the network away so the splash screen is created without starting its config load, then restores the network. The duplication is easy to get subtly wrong and clutters the tests. That setup should live in one shared place that any test can reuse.

Today newerVersionStopsAtTheUpdateDialog and customAdAfterSplashHidesProgressOnLoadOrErrorSkipsHomeAndImageOpensLink each go through the same steps. They fetch the ConnectivityManager from RuntimeEnvironment's application and save the active NetworkInfo. They null it through shadowOf, build SplashActivity with Robolectric.buildActivity(...).setup(), and then put the saved NetworkInfo back. The point of going offline is that the splash probably skips its config load when there is no active network. That lets each test set AppConfig fields itself without a background load overwriting them. TestSupport already holds shared helpers for waiting on background loads and for capturing screens, so a static helper returning the SplashActivity belongs there naturally.

The helper must restore the exact NetworkInfo it saved, not a fresh connected one, so later steps in the test see the original state. I keep it a plain static method rather than a JUnit rule, because only the splash creation needs the offline window. TestSupport needs imports for ConnectivityManager, NetworkInfo, Robolectric, RuntimeEnvironment and SplashActivity. AdsTest can drop its now-unused ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. The existing tests already pin the behaviour: they must still reach the update dialog and the custom ad with the AppConfig values they set.